The strategy, note, user and instrument model classes expose their data through accessor names with a "Value", "Text" or "Flag" suffix, such as idValue, instrumentValue and timeFrameValue. These names do not match the fields the server sends, so every adapter reads through an extra layer of names. The models should use the API's own field names directly, and all callers should compile against them. The live-strategy list must behave exactly as before.

StrategyLiveAdapter's onBindViewHolder reads four accessors on CallStrategy.StrategyLive. instrumentValue feeds txtSymbol. timeFrameValue is matched against uh2 minutes to pick the timeframe label, with "-" as the fallback. strategyIdValue and idValue are passed to deleteStrategyLive when btnStop is pressed, and idValue and instrumentValue are also passed to kFunction2 after the row is removed. Now that the model classes expose their properties under the server's names, these accessors no longer exist, and the adapter has to read instrument, time_frame, strategy_id and _id instead. I could keep the old suffixed names as thin aliases on the models, but that leaves two names for every field. Sibling code like StartLiveCallback and StrategyLiveHistoryAdapter is moving to the raw names, so this adapter follows.

None of the behaviour changes. The lookup still uses equality on minutes, the not-null assertion on the id stays where it was, and the row is still removed without waiting for the server reply. The CallStrategy.Strategy lives, the history adapter, the delete-confirm listener and the other adapters need the same rename. Any remaining call site of the old names still needs a search, since it will fail to compile. A test should bind a StrategyLive and check the symbol text and the timeframe label, including "-" for an unknown minutes value. It should also check that pressing stop sends strategy_id and _id to deleteStrategyLive and calls the callback with _id and instrument.